The image export code that builds the captioned output picture uses bare numbers where Android provides named values. The span flags passed to setSpan appear as 17, and the background fill uses -1, which needs a comment to explain that it means opaque white. Anyone reading or changing this code has to decode those numbers to know what the text spans and the background do. Please make these call sites self-explanatory by using the platform's named values, with no change to the exported image: the same colours, text sizes and background.

When the export adds its caption, it builds a SpannableStringBuilder from the text. It sets a ForegroundColorSpan in StyleGuide.COLOR.TITLE over the first `length` characters. When `friends` is present, it also sets an AbsoluteSizeSpan at three quarters of textSize over the trailing friends line. Both setSpan calls pass the flag as the literal 17. Later, canvas.drawColor(-1, PorterDuff.Mode.DST_OVER) gives the new transparent bitmap a white background, and a comment has to say that -1 is opaque white. Nothing is broken. The cost is readability, because a reader has to know that 17 is SPAN_INCLUSIVE_EXCLUSIVE (the mark bits plus SPAN_PRIORITY-free composition) and that -1 as an ARGB int is 0xFFFFFFFF.

As I understand the framework, Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both can replace the literals directly. I should still confirm those values against the SDK before relying on them. I could also define local constants in the class, but that would only move the magic numbers somewhere else. The framework names already say exactly what each value means, so I'll use those. I'm not changing the flag semantics either. SPAN_EXCLUSIVE_EXCLUSIVE might look more natural for a builder that never grows again, but choosing it would change behaviour, and the point here is to leave the rendering as it is.

This needs imports for android.graphics.Color and android.text.Spanned. The drawColor comment can drop the part about -1 and keep the explanation of DST_OVER painting behind existing pixels. The other comments about friends sizing and margins stay as they are. I'll probably look over the rest of the file for similar literals, but I'm keeping this pass to these three call sites.

Since the values are identical, a test should show that the output doesn't change. For a fixed input bitmap and caption, with and without friends, the output bitmap's dimensions should match, and its pixels should match where the output is deterministic. The margin area outside the photo and the text should stay opaque white.